The old-bargain detail screen test checks the text fields (stock left, participant count, end price) but not which sections are visible. It should also confirm that a still-running bargain shows its countdown and hides the "more goods" list when there is nothing to list. Otherwise a layout or visibility regression could slip through.

Right now OldBargainTest opens the detail screen and asserts on text only: "剩余4件" in tv_number, "已有8人参与" in tv_countPerson and "¥999" in tv_endPrize. Visibility is not checked at all. The screen very likely toggles its countdown and its more-goods list depending on the data, and a text assertion passes even when a view is hidden or wrongly shown. I want the test to state what the user sees for this fixture. The bargain is still running, so tv_day should be shown. There are no other goods, so rv_more should not be.

I use isShown() and not a direct getVisibility() compare because isShown() also takes parent visibility into account, which matches what is actually on screen. For that I need assertTrue and assertFalse imported next to assertEquals. I take the running and empty-list facts from the test's fixture, and I should check that fixture again before relying on them. NewYearTest gets a similar check that cb_video starts hidden on the join screen.